UiContentLambda does not compile because it stores Nodes.constructor in a local typed as Constructor. The node factory is a Kotlin Function0, so the type does not match. The composable content needs to build again so the UI node can be created and set up as before.

Inside the content lambda, the code reads the current composition-local map and materializes the scroll modifier. It then takes the node factory from Nodes.constructor into a local named factory before calling composer.startNode. Nodes now declares constructor as a Function0, taken from NodeSetters.constructor, and its setters as Function2 and Function1. The local declared as Constructor no longer matches that field, so the class fails to compile.

I could cast or wrap the value to keep the Constructor type, but the factory is a zero-argument function. The composer probably wants it as a Function0 when creating the node. So I'm changing the local's type to Function0 and adding the import next to Function2. The order stays the same: start the node, create or reuse it, then run the setters. I still need to check that the code that later passes factory to the composer accepts a Function0. A test should compose this content and check that the node is created and has its measure policy, local map and modifier set.